The binding classes' constructors take their data-binding component as the opaquely named `androidx.databinding.d_2`. The wanted outcome is for these classes to take the standard `androidx.databinding.DataBindingComponent` instead, so the constructor signatures say what they expect and stay consistent across the binding layer.

Today `MultiLayerAvatarBinding` imports `d_2` and takes it as the first constructor argument, then passes it as the third argument to `super(0, root, dataBiding)` on `m_2`. The name `d_2` says nothing about what it is. Many sibling bindings do the same. Among them are `SendStateMessageBinding`, `InviteItemBinding2`, `RoundedAvatarBinding`, `RankHeaderBinding` and `AvatarItemBinding2`. Some import the type and others write it fully qualified, sometimes in the middle of the parameter list as in `GiftMessageBinding` and `AvatarTextBinding2`.

I only swap the type and its import. Parameter names, parameter order and the `super` calls stay as they are. Subclasses such as `ReceiverBinding` pass the component straight through to `MultiLayerAvatarBinding`, so they must switch in the same step or they stop compiling.

I still need to check that `m_2`'s constructor and every caller that builds these bindings accept `DataBindingComponent`. I also need to catch any other file that still names `d_2`. A full build is the real test. After it, inflating one binding per base class should show the component reaches `m_2` unchanged.